Picking an image from the gallery works in some screens and fails in others, depending on which gallery or picker app returns the image. The same broken lookup is copied into many activities and fragments. Resolving a picked image to a usable file path should be reliable and consistent everywhere it happens.

Right now each screen that handles the gallery result (request code 258 here, 0x0102 in ArticleEditActivity) copies the same block. It queries the returned Uri through the ContentResolver for MediaStore.Images.Media.DATA and takes the first row. That works for classic media-store Uris. But if the provider has no such column, the cursor is null, or the Uri is something like a file Uri, the path stays null. The callers then silently return because the file doesn't exist. Fixing that in seven or more copies invites drift, so I'll move the resolution into ImageUtil as getPickedImagePath(Context, Uri). Callers just assign its result to path or imgPath.

The helper should still try the DATA column first. It should also handle file Uris, and probably document-provider Uris. It should return null rather than throw when it can't resolve, because callers already check for null and missing files. The fragment passes getActivity() as the context. Once the block is gone, the Cursor, Uri and MediaStore imports can go from each caller. A test should pin down content Uris with a DATA column, file Uris, and a null cursor returning null.